DBFailoverHandler is a shared singleton that database callers and its own background status-check thread both use. Today it is not thread-safe. Two callers reporting the same failed database at the same moment can add it to the failed list twice or corrupt the list. The checker thread may never see a stop request. Two concurrent calls to start the handler can launch two checker threads. Failover tracking should stay correct under concurrent use.

Right now failedDBList is a plain ArrayList, and addFailedDB does a contains check followed by an add with no locking. Any thread that hits a bad connection can call it while the "DB Fail Over Thread" is probably iterating or removing entries, so duplicates and concurrent modification are both possible. The running flag is an ordinary boolean that the checker thread reads in its loop, so a write from another thread may never become visible to it. The start method sets running and then creates dbStatusChecker only if it is null. Two simultaneous callers can both pass that null test.

I'll wrap the list in Collections.synchronizedList and change the field type to List. Individual operations are synchronized that way, but check-then-add is still two steps, so addFailedDB also takes the list's own monitor around both of them. Marking running volatile covers visibility. A stop that only flips the flag doesn't need a lock. Making start synchronized closes the double-thread race. I'm picking a synchronized list over a concurrent collection because it keeps List semantics for the existing code. That has a cost: any iteration over failedDBList elsewhere in the class, probably in run, must also hold the list's monitor, and I still need to check that. Tests should report the same ID from many threads and expect exactly one entry, and call start concurrently and expect a single checker thread.